The day-to-milliseconds factor 8.64E7 is written out as a bare literal in several places in the trips SDK. It appears in the two retention cleanups in the trips repository and in the historic trip fetch worker. Each copy carries its own comment explaining it. The value should live in one named place, so the retention and fetch windows stay consistent and are easier to read and change.

Today the two retention methods in TripsRepository compute retentionDate as `from - (retentionThresholdInDays * 8.64E7).toLong()`. One removes old trip trails and the other removes old trips. HistoricTripFetchWorker computes tripsFromTime the same way from tripsMaximumAgeInDays. The literal is correct, since 86,400,000 ms is one day. But it is repeated, explained only by comments, and easy to mistype in one copy and not the others. I plan to add a single day-in-millis value to TripsConstants and use it at all three call sites. TripsConstants is an existing constants holder, so it is the natural home. A private constant in each file would keep the duplication.

The constant has to stay a Double, or at least keep the multiplication in floating point. The worker's comment says the math is done in Double so the Int day count cannot overflow. A plain Int constant would bring that overflow back for large day counts. So the value should be a Double, or a Long, with the `.toLong()` conversion kept. The "8.64E7 ms per day" comments can probably go once the name says it. A small test should check that the constant equals 86,400,000 ms. It should also check that a 30-day window gives 2,592,000,000 ms, with no truncation or overflow.